Two date helpers in DateUtils give wrong answers. compareDates ignores the year of its input and maps every date to a half-year start in the current year, so "2023-03-15" comes out as "01.01.2025" in 2025 instead of "01.01.2023". compareDate treats a date equal to today as already past, because it only returns true for later days. Both should follow the date they are given: half-years stay within the input's own year, and today counts as valid.

In compareDates, yearToday comes from Calendar.getInstance().get(Calendar.YEAR), which is the current year. That year then builds the "-01-01" and "-07-01" boundaries and the returned "01.01.$yearToday" string, so only the input's month and day matter. The fix is to take the year from the parsed userDate itself: set a Calendar's time to userDate and read YEAR from it. Everything downstream keeps working, because it already builds from that one variable. A malformed input makes sdf.parse throw ParseException, so userDate will be non-null whenever I reach the !!. I'll rewrite the header comment to drop the old "current year" example.

compareDate parses "dd.MM.yyyy" to midnight and compares it with Date(), which includes the time of day. The equality branch is therefore effectively never hit for today. Rather than changing the comparison logic, I normalise the current date to midnight by formatting Date() with the same sdf and parsing it back. Both values then sit at midnight in the same time zone and today compares equal. Tests should cover the following: a past-year date mapping to its own January 1 or July 1, July 1 itself, and today, yesterday and tomorrow for compareDate.